In the auction setup screen, several places that change the current auction slot first copy it into a throwaway local variable called currentSlot. The variable is then used exactly once on the next line. This happens when clearing an item box from the button or by right-click, when committing worth, minimum bid or seconds from the text boxes, and when picking a preset duration. The pattern adds noise and makes these small handlers harder to scan. Please tidy these spots so each one reads as a single direct action on the current slot, with no change in behaviour.

Right now each of these handlers calls slot(), stores the result in a local AuctionSlot named currentSlot, and on the next line calls one mutator on it. The mutators are clearItem with selectedBox or the clicked index i, setWorth, setMinBid and setSeconds. The local is never read again and never passed anywhere. It only adds an extra line and a name that says nothing slot() doesn't already say. The pattern shows up six times: the clear button, the worth, minimum-bid and seconds responders, chooseDuration, and the right-click branch of the box click handling.

The fix is to call the mutator directly on slot() at each site. I could hoist a single slot field for the whole screen instead, but I don't want to. Calling slot() at the moment of use is probably deliberate: the active slot may change between building the widgets and the lambda running. Caching it earlier could send edits to the wrong slot. Inlining keeps exactly one slot() call per action, at the same moment as before, so the lookup happens when it did before. I still need a quick look at slot() to confirm it has no side effects that depend on being called in a particular order. Nothing I can see suggests that, and since the call count is unchanged it shouldn't matter anyway.

The guards stay as they are. Worth still takes blank input as 0 and only commits when parsedWorth >= 0. Minimum bid only commits when parsedMinimum >= 0. Seconds must be > 0. The toasts after clearing and the duration refresh in chooseDuration keep their order. After the edits, the AuctionSlot import may be referenced less. It is probably still used elsewhere in the file, but I should check it doesn't become unused.

This is a pure refactor, so existing behaviour tests are the safety net. They should still confirm that clearing, via the button or a right-click, empties the right box. They should confirm that worth, minimum bid and seconds entries update the current slot only when the value passes its bound. And they should confirm that picking a duration preset updates both the slot and the seconds text box.